The caring-mode settings screen calls helpers whose names say nothing about their purpose. Its binding code looks up each required child view through `v.d_2.k`, and the view model's noise-state holder is created as `androidx.lifecycle.c0_2`. Anyone reading or changing this screen has to guess what these do. Sibling screens, such as device find and the simultaneous-interpretation list, are getting the same cleanup. This screen should use the same readable names as they do, with no change in behaviour. The same views must still be required, and the same binding must still be built.

Right now the caring-mode activity inflates its layout and then walks a labelled `missing` block. It looks up each required id in order: the arrow, the volume-limit seek bar, the two sound-limit switches, the voice-broadcast switch, the title bar and the title text. Every lookup goes through `v.d_2.k(root, viewId)`. The first null breaks out so that id can be reported. If all are present, it builds `CaringModeBinding` from the root, the arrow, the seek bar, the maximum-sound-limit switch and the voice-broadcast switch. In the view-model setup, the first use creates `noiseState` as a `c0_2` and registers a `DeviceStateCallback` on the device client.

Nothing here is broken. The problem is readability. `v.d_2.k` is clearly a child-view finder, because it is called with a root and an id and returns null when the id is missing. `c0_2` is clearly the mutable live-data holder. The other activities in this cleanup already switch to `ViewFinder.findChildViewById` and `androidx.lifecycle.MutableLiveData`. I do the same here, importing `views.ViewFinder` and swapping every call site inside the binding block.

I keep the `break missing` structure, the lookup order, and the presence-only checks for the reminder switch, title bar and title text exactly as they are. Reordering them would change which id gets reported when several are missing. The constructor arguments also stay as they are. The `re.b_2(this).f(...)` provider call is still unrenamed in this file. The list screen maps it to `ViewModelProvider(...).get(...)`, so it could be renamed the same way. I'm holding to the two renames for now, and the rest probably needs a separate look.

The renamed types have to exist in the project under exactly these names, so `views.ViewFinder` with a static `findChildViewById` needs checking before this compiles. The same goes for any other callers of the old names in files I'm not touching. A test should pin down three things. First, inflating the layout yields a `CaringModeBinding` whose fields are the expected views. Second, a layout missing any one required id fails and reports that id. Third, `noiseState` is created only once, with the callback added only on that first creation.